The code-select dialog's click listener still uses the old member names `selectListener` on the dialog builder and `errorHandler` on the view model. Those names no longer match what the builder and view model expose, so this listener is out of step with the rest of the analytics screens and probably does not compile. It should use the current names and behave exactly as before.

Right now AnalyticsTermsClickListener reads `owner.builder.selectListener` twice. The first read is for the kind-0 confirmation, which uses the listener's activity. The second is for the submit path after the agree check passes. The submit path launches setMyChangeCoroutine on viewModelScope with `Dispatchers.IO + viewModel.errorHandler`. Other click listeners are moving their coroutine context to `viewModel.exceptionHandler`, and the builder's listener property is probably now called `listener`. So I rename both reads and swap the handler. I don't redesign anything, and I don't pass the handler in, because every sibling screen adds the view model's handler to Dispatchers.IO in the same way.

The behavior must stay the same. When no listener is set, kind 0 still dismisses, and a valid submit still dismisses. The unagreed path still only shows the toast. The cdName still comes from `listener.items` at `owner.selectedIndex`. I should check that the dialog builder really names the field `listener` and that this view model type inherits `exceptionHandler`. A test should confirm two things: a submit with a listener launches the change with the selected code's name, and the dialog dismisses when no listener is set.